Many test classes open a StandInDatabase connection by hand in their @Before methods. Each one reads a seed SQL file from a relative path as UTF-8 and runs it, so the same boilerplate is repeated everywhere. I want seeding to be a single call that takes the script path, so the tests are shorter and any later change to how seed scripts load happens in one place.

Right now each test's seed method, ConditionGetValueHandleTest among them, opens a connection with StandInDatabase.open() in try-with-resources. It reads a file under src/test/resources/seed/ with Files.readAllBytes and Paths.get, decodes it as UTF-8, and passes the text to StandInDatabase.runScript. That block is copied across FahConditionSettingUtilTest, FahVoucherDaoTest, FahAiTrackerDaoTest, EventRuleUtilsTest and others, differing only in the script name. I plan to add one static helper, TestDatabase.runScripts in kd.fi.v2.fah, and have each test import it statically and call it with its path. I'll make it variadic so a test can seed more than one script.

The helper has to do exactly what the inline code did: open the connection, read the bytes as UTF-8, run the script, close the connection. Then behaviour doesn't change. Each caller also needs its imports cleaned up. Drop the nio imports, and drop StandInDatabase where nothing else uses it. EventRuleUtilsTest still uses Connection elsewhere, so that import stays there. The vla test classes in kd.fi.vla.fah import the helper across packages, so it has to be public. The existing tests are enough to check that seeding still works.